The search result teaser adapter no longer builds against the reworked feed adapter base classes. Its view-holder creation returns a plain RecyclerView.ViewHolder, and it imports DateFormatStyle from an old package. It should compile and create teaser view holders the same way the other feed adapters now do.

ArticleTeaserDelegate extends SearchAdapter and overrides onCreateViewHolder(parent: ViewGroup, viewType: Int) with a declared return type of RecyclerView.ViewHolder. It builds an ArticleTeaserViewHolder from an inflated ArticleTeaserItemBinding. The sibling adapters (AdItemAdapter, DateItemAdapter, ArticleItemAdapter) are moving to a ViewGroup parent and a TeaserViewHolder return type, and DateFormatStyle now lives in the dateformat package. SearchAdapter probably follows the same pattern, so my override's return type has to narrow to TeaserViewHolder to keep matching it. The old app.date import has to go.

I'll narrow only the declared return type and keep the construction of ArticleTeaserViewHolder as it is. I'm not adding a cast, because a cast would hide a mismatch. That means I still need to confirm that ArticleTeaserViewHolder actually extends TeaserViewHolder. The RecyclerView import becomes unused. A compile of the search module, plus a check that search results still inflate and format dates, is the useful test.